Two shared no-op callback objects used by the landing-page reroute check have opaque names, NoOpCallbackA and NoOpCallbackB. Nothing in either name says which one stands in for the navigation callback and which one stands for "no first-time callback". Each should be named for its role, so call sites are easy to read and pick the right one.

In checkRatRerouteForLandingPage, NoOpCallbackA is the default for navigationCallback. NoOpCallbackB is the sentinel: if firstTimeNavigationCallback equals it, the code resets the first-time callback to null, so a no-op is treated as absent. Both are identical no-op objects, so only identity tells them apart, and the letters give no hint of which role is which. I am renaming NoOpCallbackA to the first-time name and NoOpCallbackB to the navigation name. The two object files carry the renames. The usages here then move to the object that now matches each role. The navigation default becomes the object formerly called B, and the sentinel compared against the first-time callback becomes the one formerly called A.

That swap has a real effect on the comparison. Any caller that passes a no-op as the first-time callback must pass the object with the first-time name, or it is no longer treated as absent. I still need to check every other reference to the old names across the project. A test should show that passing the first-time no-op behaves the same as passing null. It should also show that passing the navigation no-op in that slot is not treated as absent.